The JSON adapters, PurchaseByIdRequestJsonAdapter among them, call the writer through opaque one-letter methods (e, B, t). Nobody can tell what JSON they emit, and they are hard to review or maintain. They should use Moshi's readable JsonWriter API while producing the same output.

Right now toJson in PurchaseByIdRequestJsonAdapter opens the object with writer.e(). It writes each key with writer.B(...) before calling the field adapter and closes with writer.t(). Going by the structure, these match beginObject, name and endObject on Moshi's JsonWriter. The output is an object with parkingUserId, isZeroCost and payload, and the payload key is always written, so a null payload goes out as null. I'll swap in the real method names and leave key order, the adapters and the null-value guard alone. The same cryptic calls appear across the other generated adapters, on both reader and writer sides, so I'll fix them all in one sweep rather than adding a wrapper.

The payload key must stay unconditional, and I still need to check that these single letters really map to the standard methods everywhere. A test should serialize a request with a null payload and a non-null one. It should confirm the key order and that "payload":null is present.